Booking a table from the cart hands the selected dishes on under "finaldish", but they never arrive intact on the order screen. That screen should list every chosen dish and show the right total, so that what gets ordered and paid matches the cart.

When no order exists yet, the cart's edit listener puts its `selectedDishes` list of `BooK` objects, cast to a Parcelable list, under "finaldish" and opens `BookActivity`. `BookActivity` passes the extra on, and `NextOrderDishesActivity` reads it as `DishesBean`. The types do not match, so the order screen gets the wrong objects. The current `BookActivityTest` only checks the list's size, which hides this.

I will convert each `BooK` into a `DishesBean` in the listener, copying id, name, price (cast to float), num and dish_btype. I prefer this to making the readers accept `BooK`, because the order screen and the later steps probably all expect `DishesBean`, and one conversion point is easier to keep right. The test should build `NextOrderDishesActivity` from the intent `BookActivity` produces. It should then pin down that `lfin_menu` holds both dishes and that `totalmount` reads "68.00", which also checks that the float price survives the conversion.

Alongside this, `NextOrderDishesActivity` needs to set up `PrinterActivity.printerManager` when it is still null, so 结账并打印 works even if the printer screen was never opened. It should also read `totalPrice` from the total label at checkout, so a dish added on the order screen is actually paid for.